Composable content across the project is typed with the opaque two-argument interface `z50` and called through its method `h`. Any lambda or class that serves as composable content should use the standard Kotlin function interfaces instead, so callers and tests read plainly and interoperate with ordinary Kotlin lambdas.

Today the composition entry points, such as `setContent` and `composeRoot`, and helpers like `renderIconContent`, `dialog` and `rd0.g` all take a `z50`. The content classes implement it through `h(composer, changed)`. The three-argument variant `a60` is used the same way through `f`. In this test file, `composeAndGet` casts its lambda to `(z50)` before handing it to `CompositionCore.setContent`. The interface name tells a reader nothing. Code that already holds a `kotlin.jvm.functions.Function2` cannot be passed in without adapting it.

I am replacing `z50` with `Function2` and `a60` with `Function3` everywhere, and renaming `h`/`f` to `invoke` in the implementors: `FoundationSlotContent`, `FreeCellSlotContent`, `EffectsDrawBlock`, `TaggedLambda` and the test `RowContent`. The same goes for callers that invoke them directly, such as `GameScreen`. Here that means importing `Function2` and changing the cast. The existing assertions in `composeAndGet` callers should still pass unchanged, confirming that content composed through `Function2` behaves as before, provider setup included.